This view model imports `Observable` from the RxJava 3 package, while the rest of the codebase uses the RxJava 2 `io.reactivex` types. The mismatch breaks interop with the models and repositories it calls. It should use the same Rx version as everything else. The logging import should also follow the project's import layout.

Right now `PhotoPrintSendToPrintViewModel` imports `io.reactivex.rxjava3.core.Observable`. The presenters, API wrappers and observers in the other files I'm touching all import from the RxJava 2 package, and between them they use `io.reactivex.Observable`, `Single`, `Completable` and `Disposable`. An RxJava 3 `Observable` is a different type from the RxJava 2 one, so anything this view model gets back from models like `addressModel`, or passes into them, won't line up. I'm pointing the import at `io.reactivex.Observable` rather than moving everything else to RxJava 3, because that one import is the outlier. I should check that no RxJava 3–only operator is called on it here, and that the Gradle setup still has RxJava 2 on the classpath.

In the same pass I'm moving `timber.log.Timber` from its lone block at the top down to the end of the import list. This matches the layout I'm applying across the other view models, fragments and Java helpers. It's purely cosmetic and changes no behavior. There's nothing to test for behavior. The check is that the module compiles and that the `Observable`-returning calls in this view model type-check against the model interfaces.